In Mover, the pair of fields that makes offsetX drift every move, and its acceleration, are named turnRate and turnAccel. That reads as a heading or rotation, but they change a vertical offset, a lift. Npc holds the same motion data under misleading names (posY2, hitCount, targetX, and a setHitbox method that sets speeds, not a hitbox), and Battlefield's update code uses them. Mover and Npc should use the same accurate names for speed, lift and acceleration so the movement code can be read and compared across both sprite types.

In Mover, each move adds turnRate to offsetX and then adds turnAccel to turnRate. This happens in two places, the end of the long switch-based update and the step method that also advances posY by dirY times stepY. resetSpeed ignores its arguments and sets stepX and stepY to 12 and the other fields to 0, so after a reset the offset does not drift. "Turn" is the wrong idea here: the value changes offsetX, a vertical displacement separate from posX and posY, so it is a lift speed with a lift acceleration. Npc has the same layout under worse names, and its update in Battlefield shows the roles plainly. posY2 is added to stepX, hitCount drives offsetX, and targetX is the y-axis step.

I am renaming turnRate and turnAccel to liftSpeed and liftAccel, and the matching resetSpeed parameters. I am also updating the comments that mention "turn", including the note at the resetSpeed call that says step sizes reset to 12. Npc gets the same field names plus stepY, and setHitbox becomes resetSpeed with the same parameter list, so the two classes line up. The callers in Battlefield and BattleAi must switch to the new names. I keep Mover's resetSpeed ignoring its arguments. Changing that behaviour belongs in a separate change.

This is a rename only, so nothing should behave differently. A test should check that after resetSpeed a Mover's offsetX stays fixed across moves, and that an Npc reset with speeds 2, 4 or 12 moves by that step on both axes.